Throughout the fragments, the preference getters all store their value in a local named `mensajes` ("messages"), even when the value is a user id, a download key or a surname. This makes the code misleading to read. The getters should use names that match what they return, and behaviour should not change.

In this fragment, `getDescarga`, `getDescargaJn` and `getDescarga2` each read one key from `sharedpreferences` ("dSP", "dJN", "dFR", each defaulting to ""). They put it in a local called `mensajes` and return it straight away. The temporary adds nothing, so I'll return the `getString` result directly. `getID` is different because it also logs the value under the tag "id_usuario Validaa". There I'll keep a local but rename it `id`, so the log call and the return still use one read.

This is a pure rename and inline. The keys, the defaults, the log tag and the log level stay exactly as they are. I'm applying the same pattern to the other fragments and to MainActivity's oddly named fields, so the cleanup is consistent across the project. No test should change. A build, plus a quick check that each getter still returns its stored value or "", is enough.